When leaving a space fails in the space info screen, the loading indicator stays on screen and the user gets no message. The failure is only logged. The loading state should clear and a failure toast should appear, so the user knows the leave did not happen and can try again.

Today `performLeaveAlritixIo` wraps the leave call in a try/catch. On success the flow probably hides loading and shows the succeeded toast. The catch block only prints the stack trace and logs `exp.message` through `Logger.error`. Any exception skips the UI cleanup, so the loading stays up and the user sees nothing. I'll keep the logging. After it, in the catch, I'll switch to `Dispatchers.Main` with `withContext` and call `hideLoading()` and `showFailedToast()`.

The switch matters because the function is suspend and the work probably runs off the main thread, and touching views there would crash. Putting the UI work in `finally` would be the wrong fit, since the success path shows a different toast. `showFailedToast` is an existing extension next to `showSucceededToast`, so it only needs an import. A test should throw from the leave call and assert that loading is hidden and the failure toast appears once.